Every time the quiz screens play the right-answer or wrong-answer sound, they first build an empty MediaPlayer that is thrown away unused. That waste repeats on every answer across many activities. Sound playback should create only the player actually used, and the comments should match.

In playCorrectSound and playWrongSound, mediaPlayer is first set to a fresh new MediaPlayer() and then at once reassigned to MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. create is a static factory that returns its own prepared player, so the first instance is never prepared, played or released. It only costs a native player allocation that lingers until garbage collection. The fix is to drop that construction and keep only the create call. I won't add release() calls or reuse one player here, since that would change lifetime and completion-listener behaviour. The null return from create, which the existing comment warns makes the next line throw, also stays as it is.

The same pattern appears in many sibling activities (Exercise, GrammarLatihan, Ujian), so each one needs the same edit. Comments describing the replaced instance must be reworded or deleted. A test should confirm that each sound still plays at volume 0.5 on both channels and that the completion listener still advances the question.